The alarm kind list adapter no longer compiles. Its root-item layout binding now exposes different view names for the row label, the row container and the expand/collapse icon. The adapter needs to use those names again so the alarm kind tree builds and behaves as before.

KindAdapter's parent view holder binds through EasAlarmRootKindItemBinding. It sets the label through `labelView`, attaches the expand/collapse click listener to `rootLayout`, and `setParentIcon` updates the image on `iconView`. The generated binding for that item layout probably now exposes the views as `tvEasAlarmRootListName`, `clEasAlarmItemRoot` and `ivEasAlarmRootListIcon`, so those three references break. Other adapters in the project are being moved to renamed binding fields and holder methods in the same sweep, which fits a layout/ID rename rather than any change in behaviour.

The smallest fix is to point each reference at the matching new ID. The text still comes from `item.displayName`, and the click listener is still built from `buildParentClickListener` with the bind-time `adapterPosition`. The existing comment about rebinding shifted rows still applies unchanged. I should check the child holder and any other use of this binding for leftover old names. A test should confirm the label text shows, the icon toggles with `expandState`, and clicking the row still expands or collapses it.